Several data-binding model classes, NoteModel among them, report property changes with hard-coded integer IDs such as 78 or 91. These numbers are only correct while the generated binding ID table happens to line up. Adding or renaming any bindable property can silently point them at the wrong property or at none, and bound views then stop refreshing. Change notifications should refer to properties by their generated binding names.

In NoteModel, setters such as setNationality, setProfessional, setEducation, setLivingCondition and setPostcode store the value, in most cases update the matching Observable field, and then call notifyPropertyChanged with a literal integer (78, 91, 38, 75, 90). Those integers are probably copied from an earlier build of the generated BR class. BR assigns IDs to bindable names, likely in alphabetical order, so any new @Bindable getter or new layout variable can shift them. The compiler won't object, and the UI quietly stops updating or refreshes the wrong field. Other model classes repeat the same pattern: NotesModel, the appointment models, RedDotModel, ChooseCityModel, NewsModel, UIHomeEntranceModel and BloodPointDetailModel. They need the same treatment so that no literal IDs remain anywhere.

The fix is to import cn.fenrivo.blood.BR and use the named constant, such as BR.nationality, in every call. I'm not keeping a private table of constants, because that would drift just like the literals. Each name must match a real @Bindable getter or layout variable, otherwise BR won't have the field. I still need to check the odd names like intancance and isSelect. A build is the main check, since a missing name fails to compile. A useful test calls each setter with an OnPropertyChangedCallback registered and asserts that it receives the matching BR ID.